The metro lines horizontal list adapter still uses holder field names taken from a product list: its view holder calls its image and text views productImage, productName and productDetails, even though each row shows a metro line. Anyone reading or changing the binding code has to translate "product" into "line" in their head. The fields should have names that match what the row shows, and behaviour should stay exactly the same: the same image, name and details bound, and a tap on any of the three opening the line routes screen.

MetroLineViewHolder holds one ImageView and two TextViews, named productImage, productName and productDetails. onBindViewHolder fills them from metrolines at the bound position using getImage, get_lineName and get_details. It then puts a click listener on each one, and each listener calls OpenLineRoutesActivity(position). The data and the behaviour are all about lines. Only the field names say "product", probably left over from a template. The same cleanup pass also tidies leftover names in other adapters and activities, so this fits with that.

I will rename the three fields to lineImage, lineName and lineDetails, in the declarations and at every use in onBindViewHolder. The layout ids stay as they are: idProductImage, idProductName and idProductDetails. Renaming them would mean editing the item layout XML and would widen a purely naming change. Those ids may also be shared with other layouts or adapters, and I would need to check that first. So findViewById keeps its current arguments.

The fields are public, so I still need to search the project for any outside code that reads holder.productImage or the other two. If anything does, it must be renamed as well, or it will fail to compile. Nothing at runtime changes, so the risk is compile errors only. There is no new logic to test. A quick check is enough: each row shows the right image, name and details, and tapping any of the three views still opens the routes screen for that row's position.